There is no test today for what happens when a guest who is not logged in taps redeem on a mall product. The wanted behaviour is that the tap opens the login screen and leaves no product sheet on top of the mall. Without a test, a regression could let guests reach checkout or leave a stale sheet behind, and nobody would notice.

The existing mall tests in MallAndYuebaoTest cover a logged-in user: opening a product shows a ProductDetailDialog with the name, price and "Redeem", and the buy button is enabled. Nothing covers a guest. I want a case that starts the app without logging in, waits until MainActivity is showing HomeFragment, and casts it to BaseMainActivity so the existing openTheMall helper can take it. From there it opens the "Bonus 10" product with openProduct and clicks btn_buy. The other test checks a buy_button id on its sheet, so I still need to confirm that btn_buy is the right id for this product's sheet. For that wait I need the shows helper from start, plus imports for HomeFragment, MainActivity and LoginActivity.

The test should pin down two things. First, app.follow lands on a LoginActivity. Second, productSheet(mall) returns null afterwards, meaning the dialog is dismissed and not left stacked behind the login screen. I use the launch predicate on purpose: it makes sure the home screen is really showing before the mall opens, rather than assuming the first activity is ready. No production code changes here. If the redirect or the dismissal is missing, the test will expose it.